Several view holders and screens import classes under misleading aliases. In the home results list, the card-type enum is imported as `ViewType`, while the real nested `ViewType` holder enum is renamed `ViewHolderTypes`. Anyone reading the `when` branches reasonably assumes they switch on a view-holder type, when they actually switch on the card type from the server. The view-holder factory and the policy list have the same problem: the card enum appears as `CompoundBaseView` and `PolicyType`. These sites should use the real type names, so the code says what it means. Behaviour must not change.

`ResultsViewHolder` imports `app.home.cards.CardType as ViewType` and `app.farmer.viewholders.ViewHolderTypes.ViewType as ViewHolderTypes`. The first alias takes the exact name of the second class, so every `ViewType.BLOG_POST_LIST`, `ViewType.PRODUCTS` and `ViewType.valueOf(resultObj.viewType)` in the binding code and in `getEmptyMessage` refers to the card enum. Every `ViewHolderTypes.USER_CROPS_...id` passed to `ItemListAdapter` refers to the real `ViewType`. The inline comment about `valueOf` throwing "when viewType matches no ViewType name" repeats the confusion, because the lookup actually runs against `CardType` constants.

These aliases gain nothing. No name clash forces them, since the file needs both `CardType` and `ViewType`, and those simple names are distinct. The aliases only hide which enum is in play. A reader who opens `ViewHolderTypes` to find `BLOG_POST_LIST` searches the wrong enum. The same pattern appears elsewhere. `ViewHolderFactoryHolder` calls the card enum `CompoundBaseView` and indexes `CompoundBaseView.values()[viewType]`. `PolicyListVH` calls it `PolicyType`. `CropActionHeaderButtonViewHolder` renames `CropActionHeaderBinding2`, and two digi-locker fragments rename their Hilt base classes. I want every one of these sites to name the real type.

I could pick better aliases instead of removing them, for example `CardType as HomeCard`. That still leaves two names for one class across the codebase, and grepping for usages of `CardType` would still miss these files. I could also write fully qualified names at each use, but that makes the long `when` blocks noisy. Plain imports are the smallest change that makes every reference greppable and honest. I keep the edit a pure rename. `getEmptyMessage` keeps its `else` branch, and the difference in empty-array handling between branches stays as it is. The `valueOf` conversion also stays as is.

The one thing to check before swapping is collisions. Once `CardType` and the nested `ViewType` are imported under their own names, nothing else in `ResultsViewHolder` may already be called `ViewType` or `CardType`. Examples would be another import, a nested class, or a member inherited from `BaseViewHolder` or from a RecyclerView type in scope. The compiler will catch an ambiguity, but I still need to look at each affected file rather than trust the pattern. I also need to be careful to swap each reference in the right direction, because the two aliases are crossed. Every former `ViewType.X` becomes `CardType.X`, and every former `ViewHolderTypes.X` becomes `ViewType.X`. A mechanical find-and-replace done in the wrong order would merge them both into one name, and the adapter ids would then fail to resolve. The comment next to the `valueOf` call should say `CardType` so it matches the code.

The other files follow the same recipe. In the factory, the `when` over `CardType.values()[viewType]` keeps its exact grouping, and all seven result cards still map to `ResultsViewHolder`. `PolicyListVH` switches on `CardType.MY_POLICIES` and `CardType.GROUP_INSURANCE`, and its comment about `valueOf` should name `CardType` too. The binding and base-class renames only touch type annotations and supertypes. Other aliases in the project probably deserve the same review, but they need to be checked one by one, not assumed.

Since nothing should behave differently, the main guard is a clean compile. Beyond that, a test on `ResultsViewHolder` should pin the mapping. Each card name, such as `BLOG_POST_LIST`, `COMMUNITY_POST`, `PRODUCTS`, `PEOPLE` and `FARM`, should still produce an adapter built with `USER_CROPS_EXPERT_POST`, `USER_CROPS_NEARBY_POST`, `USER_CROPS_PRODUCTS`, `USER_CROPS_NEARBY_FARMERS` and `MY_FARM_FEED` respectively. `getEmptyMessage` should return the same string resource for each card as before. For the factory, a test should confirm that each `CardType` ordinal still yields the same holder class.